The jobs screen code carries some clutter that makes it harder to read. One local is looked up from the layout and never used. The request URL string is declared empty and then immediately reassigned. The success callback calls its JSON array "timeline", and it reuses the name "response" for a string copy of it. The goal is a cleanup with behaviour unchanged: same request, same logging, same parsing and storage, and names that say what the values are.

In onCreate the activity looks up the jobresultlist ListView into a final local named bottom. Nothing in the method reads it, so I can delete the lookup. fullUrl is initialised to an empty string and then overwritten on the next line, so a single declaration with the concatenated value is equivalent. The println still prints the same text. The post call already takes the literal address plus params, not fullUrl, so removing the empty initialisation changes nothing there.

The JsonHttpResponseHandler override takes a JSONArray that is called timeline, which suggests a feed rather than job rows. The body then declares a String called response from timeline.toString() and feeds that into new JSONArray. I'll rename the parameter to response and the string to responseBody. Doing that rename in a single step avoids a clash, since the parameter and the local cannot both be called response. I'm keeping the round-trip through a string and back into a JSONArray. Dropping it would be a behavioural change beyond a tidy-up. The same renaming is being done in sibling activities such as JobStatus, so the names stay consistent.

There is no logic to test. The checks are that the file compiles and that a job sync still logs the raw response, parses the same number of rows and stores them as before.